When the media control receiver is started several times (smart play and the others), each instance seems to keep its service binding after it is destroyed. Those connections pile up for as long as the process lives. Each instance should release its binding when it goes away.

The receiver test starts MediaControlReciever once per action and checks which media keys reach the player. It never checks what the instances leave behind. Each instance probably binds to the media app service through an inner ServiceConnection and probably never unbinds in onDestroy, so every start leaves one more live connection. I still need to check the production onDestroy and add the unbind there. MediaExtendedDataService appears to follow the same pattern and gets the same check in its own test.

At the end of the existing test, I'll go through Robolectric's getBoundServiceConnections and assert that none has MediaControlReciever as its enclosing class. I match on the enclosing class rather than a field because the connection is probably anonymous or private. This match also catches any inner connection the receiver might add later. I filter this narrowly because bindings held by other components may still be open at that point and should not fail the test. Because the check runs after several starts, it covers every instance, not just the last one.